The preference helpers in PrefsUtils open the app's shared preferences with a bare 0 for the mode. The screen-orientation helper returns a bare -1 when no specific orientation is chosen, and a comment has to explain that -1 means "unspecified". These magic numbers make the code harder to read and easy to get wrong when someone edits it. I want the same behaviour expressed with Android's named constants, so the intent is obvious without a comment to decode it. No functional change is wanted.

Right now getIntPref, getStringPref, setIntPref and setStringPref each call context.getSharedPreferences(context.getPackageName(), 0). The 0 is the value of the private mode, so behaviour is correct, but a reader has to know that. getScreenOrientation maps the "screen_orientation" string pref to orientation values. It returns the forced orientation for "2" through "4" and otherwise returns -1. Only a comment says that -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Nothing is broken. The problem is readability and the risk of someone "fixing" a number they don't recognise.

I'll swap the 0 for Context.MODE_PRIVATE in the four helpers. I'll also return ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the fallback branch, since ActivityInfo is already in use in that method. Once the constant is named, the trailing "-1, which equals" part of the comment is redundant, so I'll trim it and keep the note that "1" and anything else falls through to unspecified. An alternative would be one shared helper that opens the preferences, which would remove the four repeated calls. That is a bigger refactor than this readability pass needs, so I'll keep each method's shape. The setter earlier in the class, above these helpers, probably opens preferences the same way, and I should check it for a literal mode too.

The compiled values are identical: MODE_PRIVATE is 0 and SCREEN_ORIENTATION_UNSPECIFIED is -1. Stored preferences and callers passing the orientation to setRequestedOrientation see no difference. A test would pin that getScreenOrientation returns SCREEN_ORIENTATION_UNSPECIFIED for "1", for an unrecognised string and for a missing pref. It would also check that the int and string round-trip through the set/get helpers still works on the package-named preferences file.